RelativeRectMeasurer, like a number of sibling classes, carries annotations with unclear names such as @im1, @go4 and @ba6(ba6.OooO00o.LIBRARY_GROUP) in place of the standard AndroidX annotations. Readers can't tell what they mean, and lint and IDE tooling can't use them for nullness, range or restricted-API checks. The constructor's percent range, the non-null parameters and the library-group restriction on relativeOf should be expressed with the standard androidx.annotation annotations.

Today RelativeRectMeasurer marks the constructor's percent parameter and getPercent with @im1(from = 0.0, to = 1.0). It marks relativeOf, its parameters, getMinDimension and measure with @go4, and restricts relativeOf with @ba6(ba6.OooO00o.LIBRARY_GROUP). From where they sit, these are clearly a float range, non-null, and a restricted-to-library-group marker. The names are unclear, though, and tooling won't treat them that way. The javadoc already says percent must be between 0.0 and 1.0 inclusive, so FloatRange with the same from/to matches the intent.

I'll swap each one for its androidx.annotation counterpart: FloatRange, NonNull, and RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). I'll add the matching imports. A shim or alias that maps the old names would keep the meaning hidden and still get no lint support, so direct replacement is better. Behaviour stays the same. relativeOf still returns an existing RelativeRectMeasurer as-is and otherwise divides measure(rect) by the min dimension. measure is still percent times the min of width and height.

The RectMeasurer interface should use @NonNull on measure too, so the override agrees with it. The same replacement applies across the sibling classes: OutsideTouchListener, CubicBezier, ArgbGammaEvaluator, RectFCallback and others. Each keeps its existing scope, such as LIBRARY, LIBRARY_GROUP or LIBRARY_GROUP_PREFIX. The project needs androidx.annotation on the classpath; it probably already has it through androidx.core. The check here is mostly a build and lint pass. A small unit test can pin down the arithmetic: for example, a 0.5 measurer on a 10×20 rect measures 5, and relativeOf returns the same instance for a relative input.